The auth state view model exposes the current subscription plan through `stateFlow`, but that field is typed as a `Repository`. The UI cannot observe it the way it observes `state`. The plan should be exposed as lifecycle-aware LiveData, so screens get plan updates without managing collection themselves.

Right now the constructor builds `stateFlow` by passing `store.currentPlanFlow` to `ContinuationIntercepted.toStateFlow`, and stores the result in a field typed `Repository`. What that helper returns, and how it behaves, is unclear. It is not something an observer tied to a lifecycle can subscribe to. Meanwhile `stateData` and `state` are already `MutableLiveData`. Exposing the plan as LiveData too makes the view model consistent, and the lifecycle owner handles starting and stopping observation.

I'll use the AndroidX `FlowLiveDataConversions.asLiveData` on `currentPlanFlow` and retype the field as `MediatorLiveData`. `asLiveData` is declared to return `LiveData`, so the cast relies on the concrete returned class extending `MediatorLiveData`. I believe it does, but I need to confirm this for the lifecycle version in use, or the constructor will throw. Every caller that treats `stateFlow` as a `Repository` also needs a look and an update. A test should check that a value emitted on `currentPlanFlow` reaches an active observer of `stateFlow`, and that constructing the view model does not fail on the cast.